The action classes that save form parameters into the HTTP session and later restore them into request attributes each keep a per-action key prefix, but under different field names. This one calls it sessionKeyPrefix, while others use attributePrefix or prefix. That makes the shared save/restore pattern harder to read, search and maintain, and works against having one field on the common base action. I want every such action to use the same field name for this prefix. Stored keys, stored values, defaults and forwarding must stay exactly as they are.

Today FlowSessionAction sets a per-instance prefix in its constructor from strings[14] and stores it in a field named sessionKeyPrefix. In one subcommand branch it reads several request parameters and writes each into the session under that prefix plus a suffix from the string table. Missing values for custRows, ip0 and ip1 are replaced with an empty string first. Then it sets a fixed attribute, strings[12] to strings[26]. In the other branch, taken when subcmd equals strings[1], it reads values back from the session under the prefix, turns nulls into empty strings, and copies them into request attributes.

The problem is naming, not behaviour. The sibling actions do the same thing with fields named differently. SessionParamAction and SessionParamAction2 use attributePrefix and SessionFormAction uses prefix. All of them are going to sessionPrefix. The field is assigned in constructors but not declared in these classes, so it probably lives on BaseAction. I still need to confirm that before touching it. If the base class currently declares several of these names, or each subclass relies on a different inherited field, I want a single declaration, sessionPrefix, that every action shares.

There are other ways to do this. I could keep the old names as aliases, or add an accessor on the base class and call it everywhere. Aliases would leave two fields that can drift apart: one gets set in the constructor and another gets read in the handler. An accessor would bloat a purely mechanical change across files with dozens of call sites each. A straight rename of the field, done the same way in every subclass, keeps each handler readable and makes the compiler find every missed reference.

Within this file the rename has to reach the constructor assignment and every setAttribute and getAttribute call in both branches. The string-table indices used as suffixes stay exactly as they are, and so do the null-to-empty defaults and the fixed strings[12] attribute. The rename must not change any session key at runtime. Only the Java identifier moves, and the prefix value is still assigned from strings[14] in the constructor.

The main edge case is a reference I miss. If any subclass or helper still uses sessionKeyPrefix, attributePrefix or prefix after the base field is renamed, compilation fails, which is the easy case. The quieter risk is a subclass that declares its own field with the new name and shadows the base one. Then the constructor could set one field while inherited code reads the other. I need to search for local declarations of sessionPrefix and for JSPs or other classes that build these session keys by hand. Those probably don't use the field name, but it is worth a look.

For tests, I want to pin down that behaviour is the same. For this action, I'd call the storing branch with known parameters and check the exact session keys it writes, which are the prefix followed by each suffix. That includes empty strings for missing custRows, ip0 and ip1, and the fixed strings[12] attribute. Then I'd call the strings[1] branch with a session holding values at the keys it reads, and check the request attributes, including empty-string defaults when keys are absent. The same check for the other renamed actions would confirm each still uses its own constructor-assigned prefix.